The ringing alarm screen has no test for the order in which a screen reader speaks it. Someone woken by an alarm should hear the time first, then the duty, then the snooze and stop buttons. That order should be pinned so a layout change cannot quietly break it.

The ring test today brings up ShowAlarmActivity and checks that the snooze and stop text views have non-empty words. It then inspects the last ShadowMediaPlayer. Nothing in it covers the accessibility reading order. For a person half-awake and relying on TalkBack, the order matters: the clock, then the duty badge, then the snooze layout, then the stop layout. Other tests are probably gaining the same order check, for example the schedule calendar field and the today event card. So I will use the shared assertReadInOrder helper on the window's decor view rather than comparing view positions by hand. I believe it lives in EventsTestCase, but I still need to look at how it decides the order.

I add idleFor(100) before the check so that layout has settled and the views have real bounds, as other tests do before measuring. The check names the layouts for snooze and stop rather than their inner text views, because the layout is probably the focusable unit. The existing checks on the button words stay as they are.